ResourceBroker carries needless temporary variables. The connector is built into an untyped local before it is cast, and classifyMachine stores its result in a local only to return it. Tidy this so the code reads directly, with no change in behaviour. This matches cleanup across the job manager.

Right now the constructor loads the class named by configManager.CLOUD_CONNECTOR and calls its first declared constructor with properties. It puts the result in an Object local and then casts it to Connector in a second statement. classifyMachine asks connector.classifyMachine for the instance type, assigns it to a String, and returns that String. Neither local is used for anything else, so I fold each into one expression: cast the newInstance result straight into connector, and return the classification directly. Other classes like JobScheduler and JobDataStager have the same instantiate-then-cast pattern and get the same treatment.

Behaviour has to stay identical. Any exception from Class.forName, newInstance or the cast is still caught, and only logged, by the existing catch. So connector stays null on failure, as the comment there says. classifyMachine still ignores providerName and still passes ConnectorException through. No test change is needed beyond confirming that existing connector-loading and classification tests still pass.